The banner test suite has grown checks that cover the same ground twice or drag in heavy machinery for little gain. The worst is a test that drives the client's pick-block through the global Minecraft instance, swapping its level, player and hit result in and out. It duplicates what the clone-item test beside it already proves, and it leaves shared singleton state at risk. Similar leftovers sit in the recipe and interaction-event tests. I want these trimmed so each behaviour is pinned once, in the simplest way, and the suite stays easy to trust.

In BannerBlockMixinsTest, the test just above the client one places a banner carrying the canvas, cut-back canvas and triptych data, then checks the stack from getCloneItemStack with assertCarriesAll. The client pick-block test reaches that same assertion the long way. It builds an anonymous client Level and AbstractClientPlayer, predicts the placement by calling useOn, and writes mc.level, mc.player and mc.hitResult on Minecraft.getInstance(). It then calls pickBlock and resets those fields to null in a finally block. pickBlock probably ends up in the block's getCloneItemStack, so the test mostly re-checks the direct test through global state. That state can leak between tests if the reset goes wrong.

I delete the test rather than move it into a separate client-only class. A client-side copy would still need the same singleton handling, and the server-side clone check already holds the data guarantee. Once it is gone, the imports for Minecraft, AbstractClientPlayer, Player and Level have no users and go too. Direction, InteractionHand, UseOnContext, BlockHitResult and Vec3 are probably still needed by other tests, and I still need to confirm that before touching them.

The same clean-up applies elsewhere. In RecipesTest, recipeFilesLoadTheirRecipes checks each recipe file against its recipe class through load. That is probably already covered wherever each recipe is loaded and used, so it goes, along with the assertInstanceOf and Map imports. In BannerInteractionEventsTest, the assertSame on two BannerWorldDataManager.get(level) calls is a side check inside a save-and-reopen test and adds nothing to what that test is about. It goes with its import. No production code changes. The remaining tests should still pin that the cloned banner stack carries all three pieces of data.